TipDialog builds against a binding class, BindDeviceItemBinding from app.binding, that does not match its layout. Screens also cannot give it a button listener from outside. It should bind to its own tip layout, and callers should be able to attach a listener directly. That makes the dialog buildable, usable and testable.

TipDialog currently imports BindDeviceItemBinding from app.binding. The name suggests a device-item binding, not the tip layout with its title, message and two buttons, so the dialog's binding does not line up with the views it uses. I plan to point it at the dialog_tip layout's generated binding and import that under the old name, BindDeviceItemBinding. That way the rest of the class, which refers to that type, keeps compiling without renaming every use. The dialog layout needs a binding exposing title, content, left_btn, right_btn and divider, inflated from dialog_tip. It should fail loudly if a view id is missing.

The listener field is private, so a caller has no direct way to set OnBtnClickListener. I'll make it a public var, as I'm doing in WheelOneDialog and WheelTwoDialog. A Robolectric test should set the arguments and listener, show the dialog, check the content text and the right button's label against R.string.yes, click right, and assert that only "right" is recorded and the fragment is gone from the manager.